LoadingHelper lives in more than one package, with some screens importing it from helper and others from widget. Each screen also guards voice playback paths with its own check, isInvalidPath in one place and isEmpty in another. We want one shared loading helper and one consistent null/empty-path check across these fragments.

This fragment imports LoadingHelper from the helper package. Other fragments pull it from the widget package, and the intent is for a single class under util to be the only one. Each screen also guards voice playback with whatever check was nearby. Here it is isInvalidPath on the ProgressBarView's file path, which shows a "播放地址无效" toast and returns. MyQuestionFragment uses isEmpty for the same purpose. I am moving every caller to util.LoadingHelper and to isNullString. For the screen that used LoadingHelper under another name, a thin StatusLayout subclass can keep that name while delegating to the shared class, so that screen needs no rewrite.

What isInvalidPath checked beyond null or empty still needs a look. If it rejected malformed paths, that behaviour now depends on what isNullString accepts. This probably also depends on where isNullString is defined and whether BaseFragment exposes it. Every other importer of the old packages must be updated before those classes go. A test should confirm that a null or empty path shows the toast and never starts playback.